The version screen talks to the backend over plain http, and its version-check endpoint path contains a stray double slash after the port. Both the version check request and the update-download link should use https with a clean path, in line with the other screens' endpoints.

In VersionActivity's handler, case 0 posts to the mobbanben endpoint with jiekounum, the odd "/mobbanben" key and appnum, using an http URL whose path begins with "//set". The update dialog's confirm button then builds the download URL by prefixing the http base onto getFileposition() with its first two characters cut off, and opens it with ACTION_VIEW. The cleartext scheme is the main issue. The doubled slash probably still reaches the right route on most servers, but it is sloppy and should not be carried over.

I am switching both places to https on the same host and port, and collapsing the doubled slash to a single one. I am leaving the request fields and the substring(2, …) trimming as they are, because the download path built from them already has a single separator. The other activities move to https the same way, so the app stays consistent. A test should check that both the request URL and the built download URL start with https and contain no "//" after the port.